On the admin map of online drivers, nothing tells the admin how many drivers are online without counting the markers. The action bar should stay visible and read "Online drivers: N", with N matching the drivers on the map, so the count can be seen at a glance.

The admin flow test waits until the map has exactly two markers. It then checks their titles, Karim and Jamal, and the second marker's latitude. It never looks at the action bar, so it would not catch a screen that hides the bar or leaves a generic title. I want the test to pin down both things. With two markers loaded, the title must be exactly "Online drivers: 2", and supportActionBar.isShowing must be true. The visibility check needs assertTrue imported alongside the existing assertions.

The title check runs only after the marker wait succeeds. So the count has to be written when the driver data arrives, not once at startup. The activity code that sets the title and keeps the bar shown still needs a look, because a map screen may hide the bar. The count should probably also follow later changes, including dropping to zero. Separately, the route fragments rebind rows after a drag so the stoppage numbers follow the new order.